The carousel's indicator-row overlay, CarouselItemsLambda, still depends on opaque short-named types. It implements an unclear interface called vz.n_2, gets the modifier companion through Modifier.a_2.b, and picks its alignment as v0.a_2.a_3.h. Readers cannot tell what the lambda is or where the indicators sit, and keeping these aliases blocks dropping them across the UI code. The class should use the standard Kotlin function interface and the named Compose Modifier and Alignment APIs. Its behaviour stays the same: the indicators are still drawn at the bottom end of the carousel box.

Today CarouselItemsLambda extends Lambda and implements vz.n_2. Its invoke takes three objects: the box scope, the composer and the flags. It reads Modifier.a_2.b as the base modifier and aligns it in the box with v0.a_2.a_3.h. After that it applies CarouselDefaults.contentPadding and calls CarouselIndicators.IndicatorRow with the component count, the scroll index, initialIndex and the $changed bits shifted right three and masked with 7168, ORed with 24576. The short names hide two things. The class is a three-argument function, and the alignment is a corner of the box.

Sibling classes are going through the same change. CardImageBox and ForgotPasswordBoxContent move from n_2 to Function3. WelbeNixScreen's ContentBlock moves from o_2 to Function4. So n_2 is probably the arity-3 function type, and Function3 is the right replacement, since invoke already has three parameters. For the alignment I need to know which named constant h is. Elsewhere a_3.a maps to getTopStart(), g to getBottomCenter() and l to getStart(). By that ordering h is BottomEnd, which also fits indicators in a corner. I still want to check that mapping in the alignment companion and not trust the ordering alone. I'll reach the modifier through Modifier.Companion and leave the y.i_2 and e_2 helpers alone, because they belong to other renames.

Nothing else in invoke changes. The flag handling, the skipToGroupEnd path and the IndicatorRow arguments all stay as they are. Callers that cast this lambda to n_2 need a look. A test should pin the indicator row to the bottom-end of the carousel with content padding applied, and check that the count and the current index are still passed through.